MultiTypeHolder still depends on a few in-house helper classes for work the standard libraries already do. These are a parameter null check, reading a color resource from a Context, and building per-mask shape and opacity animations. Keeping parallel copies means two implementations that can drift apart and extra code to maintain. The goal is for these paths to rely on the standard Kotlin, AndroidX and Lottie APIs while behaving exactly as they do today.

Three constructors in MultiTypeHolder call in-house helpers. The LifecycleOwner constructor validates its argument through checks.NullChecks.checkParameter with the name "provider". The Context/LinkConfig constructor builds a ForegroundColorSpan from compat.ContextColors.getColor on resource 2131099808. The list constructor walks the masks and, for each one, wraps the mask path's keyframes in a keyframes.ShapeAnimation and takes the mask opacity's createAnimation(). I want each of these to go through its standard counterpart. That means Kotlin's Intrinsics.checkNotNullParameter for the check, AndroidX ContextCompat.getColor for the color, and Lottie's Mask with getMaskPath().getKeyframes(), getOpacity() and ShapeKeyframeAnimation for the animations. The same kind of move is happening in the JalneVo view model and click listener, which are switching to kotlin.Pair and the kotlin stdlib helpers, so the direction is consistent.

Behavior must stay identical. The null check should still fail on a null owner and still report "provider". The color lookup keeps the same resource id. The primary and secondary lists must stay index-aligned and sized by list.size(). I'm making this a straight swap of call sites with no wrappers, because a wrapper would just rebuild the indirection I'm removing. Afterwards I still need to check whether any other code uses the old helpers, and whether their removal is safe. Tests should cover three things: a null lifecycleOwner is rejected, the span color matches ContextCompat's value, and a mask list yields one shape animation and one opacity animation per mask, in order.